The binding for the pay legend grid item looks up its child views through `I_2.a`, an unclear helper imported from the LaunchDarkly SDK package. The layout binding code should not depend on a feature-flag library for view lookup. It should use the app's own child-view lookup. The null checks and the exception that names the first missing view should stay as they are.

Today `PayLegendGridAdapter` builds `PayLegendLayoutBinding` by calling `I_2.a(rootView, id)` three times. The calls fetch the amount-or-time TextView, the colored circle ImageView and the paycode name TextView, in that order. The code updates `id` before each lookup, so when a view is missing, the exception names the first missing id. The lookup itself comes from `com.launchdarkly.sdk.android`, and its name is unclear. It works, but it makes a feature-flag SDK carry view-binding logic. The code next to it, which uses names like `binding.rootView` and the real `PickVisualMediaRequest` builder, is moving to clear, purpose-named APIs, and this file should match.

The project has `ViewFinder.findChildViewById(View, int)` in `com.ixranix.expenses.activities`, so I will import that and swap it in at all three call sites. I won't write a new helper or use a plain `findViewById`. The binding should go through one shared lookup, and `findChildViewById` probably matches the old helper's behaviour of searching the direct children. I still need to check that it returns null, not throwing, when a view is missing, because the nested null checks depend on that. A test should inflate the legend layout with each view removed in turn and confirm the exception names that id. It should also confirm that a complete layout gives a binding with all three views and the RelativeLayout root.